When no trust anchor is configured, the validator falls back to the last certificate of the collected chain. That fallback is saved on the validator instance and probably affects later validations on the same instance. Each validation should pick its own fallback anchor without changing the validator's configuration.

In the fallback branch of this trust-anchor method, the code builds a new HashSet in the field this.trustAnchor. It adds a TrustAnchor made from the final certificate of collector.getCertificateChain(), then returns that field as trustAnchorSet. Because the field is overwritten, the instance no longer looks unconfigured after the first call. I still need to check how the earlier conditions test this.trustAnchor. If they do, a second validation of a different chain on the same object probably takes the configured path and trusts the root of the first chain. The fallback is meant to be per call, so writing it into shared state is the bug. It also makes reusing an instance across threads fragile.

The fix is to build the set in the local trustAnchorSet and leave the field alone. The other branches and the return stay as they are. Other code that reads this.trustAnchor, or relies on it being set by this method, probably needs a look, though I expect none relies on it. A test should validate two chains with different roots on one unconfigured validator. Each should be judged against its own last certificate, and this.trustAnchor should stay unset afterwards.